Every account-scoped request bean in the params.account package declares its own copy of the account and token fields and their getters and setters. The copies can drift apart, and adding another such request means repeating them. Those beans should share one definition, with their public API unchanged.

Today VoucherListRequest extends RequestParams directly. It holds a private account field with getAccount, and a private token field with getToken and setToken. It also has setLoginName and the voucherId accessors. LogoutParams, VoucherRequest, QueryOrderParams, GetFitVoucherParams, BackMoneyRequest and the others repeat the same account and token block almost word for word. The only thing that differs is the name of the account setter: setLoginName, setUserId or setCpidOrId. I am moving the shared part into a common base under RequestParams that every one of these beans extends.

The base holds account as protected and declares only getAccount. That way each subclass keeps its existing setter name, and callers do not change. I am not adding one shared setter. Token stays private with a public getter and setter in the base. Any code that builds request bodies from these beans by reflection over declared fields still needs a check, since the fields now sit on the superclass. A test should confirm that getAccount, getToken and getVoucherId round-trip after each setter, and that the serialized request keeps the same keys.